Two things currently have no handler. When a time-limited reward runs out, nothing locks it again: the reward stays in the unlocked set and its expiry entry stays in the app settings. When the backend replies about the user's subscription, that reply is not saved, so the app does not keep the subscribed state or its expiry time. I want an expired reward to be removed from the unlocked rewards, with its stored expiry time cleared. I want the backend's subscription answer (whether it is active, and when it ends) written to the app settings, so the rest of the app sees current state.

Today ActivityHelper only holds the palette page's views: the root layout, the two palette type buttons, the slider with its label and container, the colour list, the toggle group and the unlock button. Every field is final, and the one constructor sets all of them. Nothing here touches CrossHairSettings. Reward expiry and subscription results have no handler that writes to the stored settings.

I am giving this class two more roles, in the same style that BillingController uses with its second, kind-based constructor, instead of adding separate classes. One constructor takes an int kind and the other takes a BillingActivity. Both grab CrossHairSettings.getInstance() and keep it in settings. The class then implements SubscriptionResultListener, so the billing screen can pass it as the listener. Because each constructor fills only its own group of fields, the view fields can no longer be final. In the two new roles they stay null, and the view role leaves kind, settings and activity unset. Callers must use only the members that belong to the role they built.

handleRewardExpired takes the unlocked set from getUnlockedRewards, removes the key, writes the set back under "unlockedRewards" and removes "rewardExpiryTime_" plus the key in one apply. Removing a key that is not in the set, or an expiry entry that does not exist, is harmless. I still need to check whether getUnlockedRewards returns a fresh copy or the preference's own set. Changing the returned set in place and writing back the same instance may not persist reliably, so a copy may be needed. onSubscriptionResult calls setPro with response.isSubscribed and stores response.expiryTimeMillis under "expiryTimeMillis". I write the raw value and apply no check of its own.

Other places move with this. RewardExpiryCallback now comes from the callbacks package, and ClickHandler2 reads the adapter's picker field. Whoever detects expiry and whoever sends the subscription query must build this class in the matching role. A test should pin down three things. After expiry the key is missing from the unlocked set and its expiry entry is gone, while other rewards are untouched. A subscription response updates both the pro flag and "expiryTimeMillis". The view constructor still fills every view field.